The camera preview callback rebuilds the camera parameters on every frame just to learn the preview size. This is wasteful work on the hot path and probably makes the displayed crop stutter. The size should be looked up once when the preview starts, not per frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on each frame before handing the width and height to cropCentre. On Android, getParameters() builds a fresh Parameters object each time, and it probably goes through the camera service, so doing it per frame costs time and allocations where it hurts most. The preview size does not change while the preview runs. So I read it once in the setup method, right after the null check on camera and before setPreviewTexture, and keep it in a previewSize field. onPreviewFrame then uses that field.

I am choosing a field over something like caching the whole Parameters object because only the size is needed. One edge case is that previewSize stays null if camera is null. That path returns early and never registers the callback, though it is worth checking how the callback is set up. If the preview size is ever changed later, the field must be refreshed at that point. A test should confirm that the crop dimensions match the configured preview size.